The delivery-address list screen no longer builds against the rest of the app. Two of its callback types now live in other packages, and the address-list and error interfaces it implements have changed shape. Several calls also reach for helpers or constructors that do not exist in the form used: the action-bar title toggle, the list's layout manager, and the message and error dialogs. The screen should compile and behave as before. It should show no toolbar title, a vertical address list with dividers, and plain message and error dialogs, including the "no active connection" dialog with its details text.

Right now the activity imports DeliveryAddressCallback from app.callbacks.ecommerce and DeliveryAddressListCallback from app.viewmodels.ecommerce. Those types now sit in app.ecommerce.callback and app.network.callback, next to DeliveryAddressCallback2 and DeliveryAddressViewModel2, which already come from app.network.callback. The other activities being added alongside, ContactUsActivity and OrderStatusActivity, also take callback interfaces from app.ecommerce.callback, and they take their network callbacks from app.network.callback. So the fix is to point the two imports at those packages. I won't keep aliases in the old packages.

The body has the same kind of breakage in a few spots. The ActionBar is switched off with actionBar.n(false), a method name whose meaning is unclear. Just before it the toolbar subtitle is cleared to "", so the intent is to hide the title, and setDisplayShowTitleEnabled(false) says that plainly. The RecyclerView gets new LinearLayoutManager(1, false), and no constructor takes that. It needs a Context first, so I pass the activity with orientation 1 and reverseLayout false. That matches the vertical DividerItemDecoration right below it. The dialog calls go through BaseActivity.showMessageDialog$default and showErrorDialog$default with mask arguments. I'll replace them with direct calls: showMessageDialog(message), showErrorDialog(message), and showErrorDialog(text, details) for the no-internet case. I still need to confirm BaseActivity offers those overloads with defaults for the trailing parameters. The mask values hint that the title and extra arguments were meant to fall back to defaults.

On the interface side, the listener for the address list now needs onAddressDeleted(DeliveryAddressVO). I'm adding it as an empty override next to onAddressEdit, which also does nothing beyond its null check. Deletion already goes through the swipe callback and DeleteAddressAction, probably with a confirmation dialog, so this hook doesn't need to do anything. I also need to rename onRequestError(String, int) to showError(String, int). That is probably what the network callback interface now declares. The body stays the same: dismiss progress, then show the error dialog. errorCode is still unused.

Edge cases are minor. getSupportActionBar() can return null, and the existing null check stays. Every failure path still calls dismissProgress() before it opens a dialog, so a spinner never sits behind an error. With the title hidden, the subtitle emptied and the close listener still on the navigation icon, the toolbar looks as before.

The main check is that the activity compiles and still satisfies every interface it implements. At runtime a test should confirm several things. The list lays out vertically. The action bar shows no title. onRequestFailed and showMessage each show the message text. showError shows the message. The no-connection path shows both the no_active_connection and no_internet strings. Calling onAddressDeleted does nothing and doesn't throw.